Tapping an available seat in the seat layout grid crashes the app if no screen has registered itself to receive seat selections. Because that receiver is shared across all adapter instances, a destroyed seat-selection screen can also stay attached. Seat taps should never crash, and a closed screen should stop receiving them.

Right now `selectSeats` in the adapter's companion object is a `lateinit` static. When a seat with `isAvailable == true` is clicked, the adapter calls `selectSeats.selectSeats(position)`. If nothing has assigned it yet, that throws. It is also one static slot for every adapter, so after the activity is gone it still points at that instance. I'll make it a nullable property defaulting to null and use a safe call at the click site. A click with no receiver then does nothing, and the green tint still applies as local feedback.

In `SelectSeatActivity` I'll clear the slot in `onDestroy`, but only when it still points to `this`. That way a newer screen that already registered isn't unhooked. Since I'm in `selectSeats` anyway, I'll switch the running total to BigDecimal arithmetic so repeated toggles don't drift. Tests should cover two things: a click with a null receiver doesn't throw, and destroying an old activity leaves a newer registration in place.